The student-ordering comparators in the classwise exam evaluation marks screens call an unclear helper, a0.a.a.a.b.p, to compare field values, which makes it hard to see how they order students. They should use the standard Kotlin value comparison so their behaviour is easy to read, with sort order kept the same.

RollNoComparatorAlt casts both arguments to ClasswiseStudentExamEvaluation.DataColl and returns a0.a.a.a.b.p applied to the two getRollNo values. The name says nothing about the comparison, so a reader cannot tell whether it orders naturally or how it treats nulls. Its doc says it compares the same way as RollNoComparator. I will call ComparisonsKt.compareValues from kotlin.comparisons instead, because it names the intent and is the library's null-tolerant natural-order comparison. I am assuming the helper was that same comparison, and I need to confirm this before switching, or ascending order could quietly change.

The other comparators in this package need the same swap so they stay consistent, and so does the Alt twin of each one. The percentage comparators must keep their reversed arguments so higher percentages still sort first. The fragment code that uses these classes probably needs a look too. A test should sort DataColl lists by roll number, including a null roll number, and confirm ascending order matches RollNoComparator.